The cloud disk pager listener, like other cloud disk code, logs its per-page click stats by passing a null cast to a raw Map, and imports java.util.Map only for that cast. This adds clutter and raw-type warnings. The calls should read cleanly without the cast or the extra import. Each of the five page positions must still record exactly the same stat event as it does now.

In onPageSelected-style handling, this listener switches on position and, for positions 0 through 4, calls StatEvents.clickEvent with the matching stat string from fragment.getString and a second argument written as (Map) null. Other positions fall to default and log nothing. The raw Map cast is the only use of java.util.Map here. It adds nothing at runtime, since the value is null either way, and it brings a raw-type reference plus an import that exists only for it. I plan to pass plain null and drop the import. The same cleanup is going through the sibling transmit-list PageChangeListener, CloudDiskFragment and the download manager, so the style stays consistent.

The one real risk is overload resolution. A cast like this is often there because a bare null would be ambiguous. Before removing it, I need to check that StatEvents has no other two-argument clickEvent overload whose second parameter is a reference type. If such an overload exists, the call won't compile or may bind to the wrong method. If clickEvent has a single matching signature, behaviour is unchanged. A test should confirm that selecting each of positions 0 through 4 fires the same stat key with a null second argument, and that any other position fires nothing.